Two battle tests each spell out the same six-step sequence for reaching rebirth mode: lose stage 0, then take the result dialog's rebirth button. When that flow changes, both copies must be edited in step. The tests should share one way of entering rebirth mode.

Right now rebirthModeFromTheResultDialogPaysOutOnGivingUpAndAsksBeforeLeavingByBack in BattleModesTest, and the rebirth-level test in BattleRulesTest, both do the same steps by hand. They start stage 0 with startStage, dismiss the teach screen, weaken the hero, and fight until a ResultDialog pops up, with a 90000 limit. Then they tap its rebirthButton and wait for the new RebirthBattleScene via awaitBattle. The sequence is identical in both tests, so it belongs in BattleHost, next to startStage and awaitBattle, as one static helper that takes the activity and returns the new scene.

I'm keeping the exact order and the same timeout so neither test changes behaviour. In the rules test, strongHero and toHub still run before the helper, and the rebirth scene is still reached through the lost stage. Once the helper exists, the local variable lost is no longer needed in either test. The assertions after entry stay as they are. In the modes test these are game mode 2 and stage index 0, and they still show that the helper really lands in rebirth mode.